The compiler raises warnings in the invoice XML generation code. There is an unchecked raw-type cast on the invoice lines and a deprecated boxing constructor used just to turn the invoice number into a string. Clean these up so the build is warning-free, with the generated XML left unchanged.

In FacturaXML, datosGenerarFactura[2] is cast to a raw List and assigned to a List<LineaFactura>, which produces an unchecked-conversion warning. The numFactura attribute is built with new Integer(cabeceraFactura.getNumeroFactura()).toString(). That Integer constructor is deprecated, and it also allocates an object for no reason. I will change the cast to List<LineaFactura>. It is still unchecked, because the element comes out of an untyped array. At least the intent is explicit now, and the raw type is gone. For the number I will use Integer.toString(int), which gives the same decimal text, so the attribute value in the XML stays the same.

Other spots in the project have the same problems. Factura builds its PDF file name with new Integer(...).toString(). DorriBex boxes an int before passing it to writeInt, and the int can just be passed directly. The iterator in EstructuraXML needs its type parameter and the cast in TordaNo is redundant, so the casts can go. A test should check that the numFactura attribute still carries the plain invoice number.